The student-info write methods, Insert, Update and Delete, report false even when they succeed, so callers cannot tell whether a change went through. Delete also runs its statement twice. These methods should return true only when a row is actually written or removed, and false when nothing matched. The same applies to the account and record write methods, and the tests should check these return values.

Today Insert, Update and Delete in StuInfo store the result of `ps.execute()`. JDBC returns true from that call only when the statement produces a ResultSet. For INSERT, UPDATE and DELETE it returns false, so every successful write reports failure. Delete is worse: it calls `executeUpdate()` first and then `execute()` again on the same statement, so the row is gone before the value it returns is computed. Simply inverting the `execute()` result would not help, because it still cannot tell a matched row from zero rows. I'll use `executeUpdate() > 0` and drop Delete's extra call. The identical pattern needs the same fix in Account's regist, resetPassword and feedback, and in LantaVio_2's reset methods and DeleteRecord.

In this test class, I want to pin down the following. Inserting a new student returns true. Updating 学校 returns true. The update on 学号 returns false and leaves the row readable under its old number. A first Delete returns true, and a second Delete of the same number returns false, which catches both the always-false bug and the double execution.